The one-to-one chat screen's fragment is called MessageFragment2, which says nothing about what it is. It is the P2P session fragment used by the private chat and in-room private chat activities. It should carry a name that states its role, so readers and tests no longer have to guess what "2" means. Behaviour stays unchanged.

Today MessageFragment2 extends MessageFragment and adds the P2P-specific behaviour: the action listener for image, capture, emoji, hold-to-talk and send, and the official-account exemptions. NimP2PMessageActivity and NimRoomP2PMessageActivity each return it from createContentFragment and put it in message_fragment_container. The numeric suffix hides the fact that this is the P2P variant. I will rename the class to P2PMessageFragment rather than fold its logic into MessageFragment, since it has its own listener interface and rules that the base class should not carry.

Everything that names the type has to follow: the class declaration and file, both activities' createContentFragment return types and constructor calls, and the Robolectric tests and helpers. Those cast findFragmentById's result to the fragment in SecretaryCards, SignInCalendarTest, MentoringRelationshipActivityTest and NimP2PMessageActivityTest. Any reference left behind probably fails to compile or fails the cast. References from layouts, proguard rules or reflection still need a search. The existing tests already pin down behaviour: the cast succeeds and the message list and input panel still work.